In the live TV list, the ad click listeners fail to resolve the objects they need. They expect the player host under a different field name from the one the adapter stores it under. On each row they also expect the owning adapter under several names. Rows should reach the adapter and host under those names so the ad click paths work again.

The adapter takes a PlayerHost in its constructor and keeps it only in the `host` field. The ad click listeners read it as `playerCallback`, so they look up a field that doesn't exist. LiveTvViewHolder is an inner class and can reach the adapter through `LiveTvAdapter.this`. Its listeners, though, refer to the adapter as `owner`, `adapter` or `outer`, and none of those exist either. I could rename every listener reference to `host` and the implicit outer reference. But those listeners probably live in other classes, and I'd rather not touch every call site. So I'm adding aliases instead: `playerCallback` is assigned the same host in the constructor, and the view holder gets three final fields that all point at `LiveTvAdapter.this`.

This adds no new state. Every alias is final and refers to the same object, so nothing can fall out of sync. The host type is also moving from AdHost to player.ads.PlayerHost elsewhere, and the imports there already use player.ads.PlayerHost. A test should confirm that `playerCallback` is the same instance as `host`, and that each view holder's three fields are the adapter that created it.